The SMS popup activity has some noisy code that does nothing. A view lookup carries a redundant cast to View. The reply intent names its action through a fully qualified Intent reference even though Intent is already in use unqualified right beside it. The photo loader contains a null check that assigns null to a value that is already null. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SmsInterfaceActivity, findViewById already returns a View, so casting its result to View for readMsgView adds nothing. The reply click handler builds its intent with android.content.Intent.ACTION_SENDTO. The next line uses Intent.CATEGORY_DEFAULT unqualified, so the short name already resolves and the full path is just noise. The photo loader decodes the file under "/caller id/" with BitmapFactory.decodeFile, then checks whether photo is null and, if so, sets it to null. That branch can never change anything, so I'm deleting it and returning the decode result directly. A missing file still gives null to the caller, same as now.

None of this changes runtime behaviour. The main check is that it still compiles, meaning Intent and View resolve through the existing imports, which I should confirm. There's nothing new for a test to cover beyond showing the popup and reply still work and that a missing photo still comes back as null. I'm doing the same kind of tidying in the sibling classes: the same SENDTO qualifier in ContactActivity, clearer parameter and field names elsewhere, and a few dead statements.